The base view model and application classes now expose their state as Kotlin properties instead of getter functions. The shared activity base class still calls the old getter-style accessors for the loading flag and error data, so it no longer compiles. It needs to follow the new access style.

In init(), the activity base registers with EventBus and then observes two pieces of view-model state. It uses vm.isShowLoading() to show or hide the loading indicator, and vm.getErrorData() to toast errorResult.errMsg when errorResult.show is true. The view model is being moved to property-style members, and the other view models already switch to errorData, App.instance and ActivityUtil.currentActivity. So these two calls will stop resolving.

The smallest fix is to read the properties directly: vm.isShowLoading and vm.errorData. I could keep getter shims on the view model, but that would leave two ways to reach the same state. Behaviour stays as it is: the same observers on the same LiveData, loading toggling showLoading, and the toast still gated on show. Other activities or fragments that use the old accessors probably need the same update. A test should check that the loading and error observers still fire from the property-backed LiveData.